The settings-pages test for a signed-in SoundCloud share only checks that the site's OAuth cookie is sent. It should also confirm that a 404 from SoundCloud while signed in shows a plain error note, not a prompt to sign in.

The test merges two stored cookies into the cookie store: an "oauth_token" for m.soundcloud.com and one for soundcloud.com. It then shares a members-only track link through notedRow and asserts that the recorded tokens include "OAuth signed" and not "OAuth other". That pins which cookie becomes the token. It says nothing about what the user sees afterward. The fake server probably still answers this path with a 404. A 404 on a members track is the same response that, when signed out, is likely read as "sign in to get this". Once the user is already signed in, that prompt would be wrong.

So I keep the GrabItem that notedRow returns and assert that its note equals exactly "SoundCloud answered with error 404". This guards against a regression where a signed-in 404 gets treated as a sign-in hint. No production code needs to change for this. The note text needs checking against what the grab path produces, and the signed-out case earlier in the test should keep its own expectation.